On the brand page's city list, tapping a letter in the side letter bar does nothing. Touching a letter should scroll the list so the first city under that letter is at the top. Touching a letter that no city uses should leave the list where it is.

In BrandModelFragment the city list and the letter bar (totalCityLettersLv) are both bound, but nothing listens to the bar. Touching a letter leaves the RecyclerView where it is. LetterListView already has an OnTouchingLetterChangedListener hook, so I only need to register one in the fragment's view setup, next to the existing search click handler. The listener finds the first entry in citys whose key equals the touched string. It calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. I use that instead of scrollToPosition because scrollToPosition only scrolls the minimum distance needed, while the offset call puts the row at the top.

There are two edge cases. The citys list can be null, and a letter can have no city, such as the bar's "定位" entry. Both give an index of -1, and I skip scrolling, so the current position stays. A Robolectric test should touch "C" and check that 长春 becomes the first fully visible row. It should then touch "定位" and check that 长春 is still on top.